The FilerViewer's object tree and its Volumes, Tree and Contents report nodes can't be reached by a test in the same package. Unit tests need to drive and check these nodes directly, the way the new toolkit GUI tests do for their components, so the viewer's behaviour can be pinned down without a person clicking through it.

Right now FilerViewer keeps its Objects selector in a private field `_objects`. Inside the inner Objects class, the three ReportNode fields `_volumes`, `_tree` and `_contents` are private too. A test class therefore has no way to get at the selector or the report nodes without reflection. Reflection would be brittle and would hide what the test actually depends on. The simplest fix that matches how the other new tests reach into package-level helpers is to drop `private` and leave these fields package-private. Making them public is more exposure than needed, and adding getters only for tests would add surface for no real gain.

Behaviour stays the same. Only visibility changes, and the initialisers are untouched. A test in FilerViewer's package should build a viewer from a list of filers and then read `_objects` and its three report nodes. It should check that each node is labelled as constructed ("Volumes", "Tree", "Contents") and that selecting them yields the expected reports.